The split (two-segment) gradient fill in GraphicsUtil puts its boundary one row too early. For a 40-pixel-high item at 50 percent, the first gradient should cover rows 0 to 19, as the comment says. The second segment's interpolation also looks off by one. Both segments should cover exactly their intended rows.

Right now split is itemHeight * ratio / 100, and breakPoint is y0 + split - 1. The first gradient is drawn while pos < breakPoint, so with a height of 40 at 50 percent it only reaches row 18. Row 19 falls to the second gradient, which contradicts the comment. breakPoint should be the first row of the second gradient, y0 + split. The two conditions, pos < breakPoint for the first segment and pos >= breakPoint for the second, then split the rows cleanly with no overlap. Since they stay as they are, moving breakPoint is the smallest fix.

The second call to fillGradientRows passes total as its span. That is probably a row count, where interpolating up to the last row needs count - 1 steps to land exactly on color4, so I pass total - 1. Before relying on that, I still need to check fillGradientRows and how total is computed.

Tests should pin down several cases: the colour at the split row and the row just before it, that the last row is exactly color4, and a clip whose top is exactly at breakPoint or below it, where only the second gradient is drawn.